Clean up the check-digit loop in CountrySi's tax number validation. It carries leftover noise: a string concatenation to get characters from something that is already a string, a redundant int cast, and a loop counter declared outside the loop. Validation results must stay exactly the same.

The loop builds its character array from "" + taxId. That concatenation only makes sense for a non-string, and the plain toCharArray call I want to use only compiles if taxId is a String. I probably need to confirm its declared type first. Character.digit already returns int, so the cast does nothing. The counter i is declared before the loop and never used after it, as far as I can tell, so it can move into the for header. This matches the other cleanups going in alongside it: dropping redundant casts and leftover unused locals.

The behaviour stays the same. The loop still weights each digit except the last by 8 minus its index and adds it into k, and the mod 11 comparison after it is untouched. One edge case to check: if taxId could ever be null, the old concatenation would have produced the four-character string "null", while toCharArray would throw. I should make sure an earlier check rules that out. A test should pin down the worked example: "12345679" passes, a wrong final digit fails, and a number whose remainder gives 11 is rejected.